Several classes, including the tunnel VPN service, run static initializers that build strings at class-load time and throw them away. This is dead work on every class load that confuses readers. Class loading should do no pointless work, with service behavior unchanged.

Right now `TunnelVpnService` has a static block that constructs four string-helper objects from long arrays and calls `toString()` on each, discarding the results. The class Javadoc exists only to say that this block leaves no state behind. Nothing reads those values, so the block costs time when the class loads and makes the class harder to follow. The same pattern appears in `Constants`, `OpenVPNAbout`, `OpenVPNDisconnect`, `AppOpenAdManager` and `MainReceiver`, so I'm removing all of them together rather than leaving a half-cleaned codebase. I'm deleting the blocks outright rather than caching the values, because no caller uses them.

In this class, the Javadoc goes with the block, because it describes nothing once the block is gone. The `@TargetApi` annotation and the rest of the service stay as they are. I still need to check whether the helper's import is used anywhere else in each file. `Constants` no longer needs it, but `OpenVPNDisconnect` keeps its import, probably because of other uses. I'll remove the import wherever it becomes unused. A test should load and start the service and confirm that the controller is still published to `VpnStateHolder` as before. That pins down that removing the initializer changes nothing observable.